In the series detail screen, pressing the D-pad center key on a related-show card (such as the "Quiet Show" card) does nothing. It should open that show, because TV remote users have no other way to move from one series to a related one.

DetailState takes a holder, an id, a category string, a key provider, a play callback and a last callback that presumably opens another item. The test currently passes an empty lambda for that last one, so nothing checks whether it fires. The detail screen renders the related "Quiet Show" card, probably tagged "card_702", but selecting it with DPAD_CENTER most likely doesn't call the open callback. That could be because the card lacks a key/click handler or because the handler isn't wired to the callback. I need to check how SeriesDetail builds the related cards.

The fix is to make a center-key press on a related card call the open callback with that item. I'll reuse the existing callback rather than add a new navigation path. In the test I'll record opened ids, send KEYCODE_DPAD_CENTER to "card_702", and assert that the list is exactly [702]. That checks the callback fires once with the right id, and it happens before the season switch so the rest of the flow stays the same.